Opening a game record through the system file picker fails badly when the provider cannot report the file's size, as with a pipe or a streamed document. Such a file should be refused cleanly: a read-error toast, no text, and the open treated as failed rather than successful with empty data. Reads should also never come back half-filled when the stream hands over fewer bytes at once. Streams and descriptors should not leak when a read or write fails. The clipboard result should be seen reliably by the thread that polls for it.

Today getFileTextFromUri opens a ParcelFileDescriptor, casts getStatSize() to int and rejects only sizes above 1024 * 1024. A provider that does not know the length reports -1. That passes the check and reaches new byte[size] with a negative length, which probably ends up in the catch block or escapes, but never at the deliberate toast-and-null path. I want an unknown size refused by the same branch as an oversized one, so the condition becomes size < 0 || size > 1024 * 1024. I also update the method comment so callers know that unknown size means null.

The read itself is a single stream.read(bytes). InputStream.read may return fewer bytes than asked, and the rest of the array then stays zero and is decoded as text. I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception lands in the existing failure handling instead of yielding silently truncated text. I prefer this to a hand-written loop because it is one line and its end-of-stream behaviour is clear.

For resource handling, the descriptor and both output streams are opened inside a plain try today. If write or read throws, the close calls further down are skipped. I move the openings into try-with-resources in the text writer that builds a FileOutputStream, in saveFileTextFromUri and in getFileTextFromUri. The ContentResolver lookup moves out of the try header so that only the resource is declared there. The explicit close() calls that remain inside the blocks can stay, since closing a descriptor or stream a second time should be harmless. This is worth a look, though.

The clipboard pair strClipBoard and isClipBoardBusy is written from the handler's UI thread and polled by whatever thread asked for the clipboard. Without volatile, the poller may never see the busy flag clear or the new string. Making both fields volatile gives the visibility the polling contract in the comment already assumes. The busy flag should probably be written last, after the string.

Returning null is only half the fix. CStorageAccessFramework currently calls stop(RES_SAF_OK, data) regardless of the result, so a refused file would look like a successful open with null text. It needs to report RES_SAF_CANCEL when data is null; the toast has already been shown by then. A test should shadow the resolver's descriptor so getStatSize returns -1, then drive an open through the picker result. It should assert three things: the latest toast is STR_FILE_READ_ERR, getResultSAF is -1, and getDataTextSAF is null.